The SDK's networking, tracking and helper classes are spread over many inconsistent packages, with duplicate or differently named classes. The detail screen's base activity still refers to the old locations and to the old permission-check name, so it no longer builds against the consolidated layout. It should compile against the unified API and callback packages and use the current permission helper. Its microphone-permission handling and event reporting must behave exactly as they do now.

BaseDetailActivity imports EventTracker and LiveApi from voice.api and ApiNoopCallback from voice.callback. In onRequestPermissionsResult it checks RECORD_AUDIO through PermissionUtil.isGranted. It does this twice: once to compute the status for the reported args, and once to decide whether to show the settings dialog when no rationale is offered. The project is being consolidated. The API entry points now live in the api package, ApiNoopCallback lives in net, and other callers such as ShoppingLauncher, LiveVideoView and ScreenStateReceiver are moving to the same locations. This class has to follow or it will not compile. PermissionUtil's check is probably being renamed to hasPermission, so both call sites need to switch. I'll leave the other voice.* imports (BaseActivity, PageLifecycleHelper, PermissionSettings, PermissionUtil) alone, because they are not moving.

This is a rename only, and the logic has to stay identical. Request code 1 is still the microphone. The "issuccess" value stays status ^ 1. The settings dialog still appears only when permissions is non-empty and shouldShowRequestPermissionRationale returns false. I still need to check that hasPermission has the same semantics as isGranted, especially for a permission the app never requested. A test should fix the reported "issuccess" value for both the granted and the denied result, and confirm the dialog path triggers only on a denial with no rationale.